The Base Converter tab has two faults. If the typed value cannot be read as a number, for example "1.2.3" in decimal mode, it still fills the output fields and saves a history record, even though it flags "Invalid value". On a device whose locale writes a comma as the decimal separator, such as German, a hex fraction like A.8 does not convert correctly. Invalid input should show no result and save nothing. Fractions should convert the same in every locale, and lowercase hex digits should also be accepted.

In FragmentConverter's decimal path, calculate wraps Double.parseDouble in a try. On NumberFormatException it only sets "Invalid value" on the input and then carries on, so the binary, octal and hex helpers run on a stale `number` and the fields fill up. The answer button then writes a record whenever the input text is non-empty, so bad input also reaches history. I plan to return from calculate right after setting the error, and to save only when the text is non-empty and `getError()` is null. That stops the output and the history write together, and it leaves the existing "Please Enter Value" path for empty input as it is.

The hex path formats its decimal result with `new DecimalFormat("#0.000")`, which picks up the default locale's symbols. Under Locale.GERMANY that gives "10,500" where the later code and the other fields expect a point. I could strip or replace commas afterwards, but the cleaner fix is to give the format explicit DecimalFormatSymbols with "." as the separator, so the text parses in any locale. I also want to stop dispatching key 158 to the activity in both fragments. The fix-up code already appends the point itself, and that keeps each number to a single point.

In ConverterTest I extend the empty-input test. It types "1.2.3", presses the answer button, and checks the "Invalid value" error, four empty outputs and an empty history. A new test sets Locale.GERMANY, enters A, point, 8 in hex, checks all four outputs ("1010.1000000", "10.500", "12.4000000", "A.8"), and restores the old locale in a finally block so other tests are unaffected. A helper assertion pins `hexaToDecimal("1.a")` to 1.625.